The action plan screen's column-alignment test checks only some header titles against the row cells beneath them. The headers for the individual buy-signal icons (cross, divergence, bias) are not checked. The test also never confirms that a title is actually visible, so a hidden header could still pass the position check. Extend the test to cover both gaps, so that headers stay correctly over their cells.

Right now the test in ActionPlanTest waits for the ZNVA:US realtime price, idles the main looper and expects two adapter rows. It then loops over pairs of header view id and row cell id. For each pair it compares left() of the header in plans with left() of the matching view in the first list child. The covered pairs are label4/item2_3, long_buy/linearAlertInPattern, label5/item2_5_out, label6/item2_6_out and change/over_down. The per-signal icons sit under the buy-signals group, but nothing checks that their titles (action_plan_cross, action_plan_diverge, action_plan_bias) line up with cross_imageview, Divergence_imageview and Bias_imageview. A header that is GONE or INVISIBLE, or has a hidden parent, could still report a position that matches by accident, so the check proves less than it should.

I'll add the three icon pairs to the same table rather than writing a separate loop, so every header goes through one rule. I'll also assert isShown() on each header before comparing positions. Because the loop body then has two statements, it needs braces. I'll reword the comment to mention the signal icons. These ids have to exist in the header layout and the row layout. I assume they do, but still need to check, because the test only compiles if they do.